Several Moshi model classes import the Moshi `Json` annotation under the alias `JsonKey`. That makes them inconsistent with the usual Moshi style and confusing to read or search. Use the plain `Json` name everywhere, and keep every serialized key name and behaviour exactly as it is.

Right now `CreateBookingGarlaNexResponse` and its nested `Result` import `com.squareup.moshi.Json as JsonKey` and annotate each property with `@field:JsonKey(name = ...)`. The alias adds nothing. It hides the fact that these are ordinary Moshi `@Json` annotations, and it makes grepping for `@Json` miss these classes. The same alias shows up in the GarlaNex receipt and delete-booking requests, the ship-from-home responses, the billing update request, the notification response and the rabbit login and unbind results, so I'll clean up all of them together.

The fix is a straight rename. I drop the alias from the import and write `@field:Json` or `@Json`, keeping whichever use-site target each file already has. Switching between `@field:` and plain `@Json` would be a behavioural change and is out of scope. Every `name` string stays the same, so the wire format should not move. One thing still needs a look: whether any file already declares or imports something else called `Json`, which would clash once the alias is gone. A deserialization test on a sample payload, for example `code`, `description`, `error` and `result.bookingNo`, would confirm the keys are unchanged.